On the "agreed/liked me" message list, refreshing to a first page that succeeds but comes back empty leaves the old rows on screen, so stale likes linger. Recycled rows can also show a previous item's time when an item has none. Both should display current data.

In the response handler for the message list, the first-page clear of mListComment only runs inside the check that info.data is non-null and non-empty. A successful refresh with no items therefore skips the clear, and the user keeps seeing the previous rows. A failed response also skips it, and that part is fine: a network or server failure should not wipe what is already shown. So I clear the list and call notifyDataSetChanged whenever info.succ holds and mPage is 1, before the data check. The existing clear inside the non-empty branch becomes redundant but harmless. I leave it there and just correct its comment, which claimed an empty first page keeps rows.

In the adapter bind, mTvTime is set only when format_time is non-null. A reused holder therefore keeps the last item's time. I add an else branch that sets it to an empty string, matching how the neighbouring fields are reset. Tests should check three cases. A successful empty first page leaves the adapter empty. A failed first page keeps the existing rows. A row whose item has a null format_time shows no text after recycling.